The recommend-tab view model still declares its three data holders with an unclear type `p`, imported from `d.n`, and publishes values through an equally unclear method `i`. It also imports `StringFormatter` and `RequestException` from packages the rest of the project is moving away from. This makes the class hard to read and out of step with its callers, which observe these holders with androidx lifecycle types. The holders should be plain `androidx.lifecycle.MutableLiveData` fields, updated in the standard way, with imports that match the current package layout. Loading, recommend and detail results must be published exactly as they are now.

Right now `RecommendViewModel` exposes `loadingLiveData`, `recommendLiveData` and `detailLiveData` as public `p<...>` fields, each created with the view model. The request callback handles two outcomes. On success it calls `i(true)` on the loading holder. It then pushes a `RecommendData` and a `CategoryData` derived from the `ArticleContent` into the other two holders, or null when the content is null. On failure, `onLoaded` only calls `i(false)` on the loading holder. Every holder is null-checked first, which only matters if someone reassigns the public fields. Nothing about `p` or `i` says what they are, and that hides intent.

I read `p` as a mutable LiveData and `i` as its synchronous setter, so I'm switching the fields to `MutableLiveData` and the calls to `setValue`. I'm not using `postValue`. `setValue` keeps the immediate, ordered delivery the callback appears to rely on: loading state first, then recommend, then detail. `postValue` would defer delivery and could coalesce values. That does assume the callback runs on the main thread, and I still need to confirm that in `SimpleCallback`/`BaseRequest`. At the same time I'm pointing the imports at `app.util.text.StringFormatter` and `app.request.exception.RequestException` so they match the reorganised packages.

The other users have to move in step. `CategoryViewModel` gets the same field type. `SearchCallback` switches to `setValue` and the new exception type. `CategoryFragment` observes with `Observer`. `RootActivity` observes `loadingLiveData` and `recommendLiveData` through `RootObserver<Boolean>` and `RootArgsObserver<RecommendData>`. Those observers probably need to be generic over the LiveData element type, which still needs a look. Any remaining callers of `i(...)` on these fields will stop compiling, and that is useful for finding them.

A test should pin down behaviour that has to stay the same. A successful load with content sets loading to true and fills both data holders. A successful load with null content still sets loading to true and explicitly sets both data holders to null rather than skipping them. A failed load sets only loading to false and leaves recommend and detail untouched. The test should also check that an observer registered on each holder sees these values synchronously after the callback fires.